The generated DAO implementation for the ContentInfoSkeleton table does not build against the real Room, Lifecycle, SQLite and Kotlin libraries. It refers to types in an `unnamed` package and to a class `androidx.room.a` with a method `b`, none of which exist in those libraries. Its sibling DAOs have the same problem. I want this DAO to work against the standard library APIs: suspend inserts running as Room coroutine transactions, and `findByContentId` returning an ordinary `LiveData` that refreshes when the table changes. Existing callers should keep working, and the DAO should behave like the other Room-backed DAOs in the app.

Right now `ContentInfoSkeletonDao_Impl` is built on names whose meaning is unclear. It imports `androidx.room.a` and a set of classes from an `unnamed` package: `QueryStatement`, `DeletionAdapter`, `BindableStatement`, `LiveData2`, `CallableLiveData`, `DbUtil`, `CursorUtil`, `Unit` and `EntityInsertionAdapter`. Its logic is sound: it binds placeholders by 1-based index, deletes by id only, and reads columns by name inside a try/finally that closes the cursor. The trouble is that every collaborator is a type we cannot link against. The interface it implements, and its callers, probably expect `androidx.lifecycle.LiveData` and `kotlin.Unit`, so the mismatch stops at the public signatures.

Each odd name maps to a Room or AndroidX counterpart, so I intend to map them one by one rather than redesign anything. `BindableStatement` becomes `SupportSQLiteStatement`. `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`. `EntityInsertionAdapter` moves to the `androidx.room` package. `QueryStatement` becomes `RoomSQLiteQuery`, `DbUtil` becomes `DBUtil` and `CursorUtil` moves to `androidx.room.util`. `LiveData2` becomes `LiveData` and `Unit` becomes `kotlin.Unit`. The bind bodies, the `createQuery` strings and the cursor-reading code stay as they are.

A few call sites need more than a rename, because the real signatures differ:
- `a.b(__db, callable)` becomes `CoroutinesRoom.execute(__db, true, callable)`. The `true` marks the callable as transactional, which matches the callable opening its own `beginTransaction`.
- `QueryStatement.Companion.acquire(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`, with the SQL first and the argument count second. Getting that order wrong is an easy mistake.
- `DbUtil.query` gains a fourth argument, a null cancellation signal.
- `CallableLiveData` has no library equivalent. I could write a small LiveData wrapper around the callable, but that would re-run the query only when observed, never when the data changes. Using `__db.getInvalidationTracker().createLiveData(new String[] {"ContentInfoSkeleton"}, false, _callable)` ties the result to the ContentInfoSkeleton table, so inserts and deletes there re-trigger the query. The `false` means the read does not run inside a transaction.

On edge cases: a null `contentId` still binds NULL, so `content_id = NULL` never matches and the LiveData yields null. That behaviour stays as it is. The method still assigns `RoomSQLiteQuery.queryPool` to a local `TreeMap`, and I still need to check that this field is reachable from this package in the Room version we use. If it is not, that line needs to go. The invalidation tracker only notices writes made through Room, which is probably fine here.

The same treatment applies to the sibling DAOs: ContentTile, ContentInfoModuleDescriptor, ActivityGroup and whatever else uses these imports. ContentTile already calls `CoroutinesRoom.execute`, but without the transaction flag, so that needs to be added. The module-descriptor DAO swaps its placeholder helpers for `androidx.room.util.StringUtil`. The build file probably needs the Room, room-ktx and lifecycle-livedata dependencies if they are not already declared.

Tests should cover these points:
- `coInsert`, for a single entity and for a list, persists rows inside a transaction.
- Deleting by id removes only that row.
- A `findByContentId` observer receives a new value after an insert into ContentInfoSkeleton, which pins down the invalidation wiring.
- Looking up a null id yields null.
- A round trip through the type converters preserves content type and type id, which catches any placeholder misordering.